MultiStageSuspendLambda still reaches DurationScaleRead and ExecuteAsyncResolver through a fully qualified package path that sits under a credentials/sign-in controller package. That ties this generic suspend lambda to an unrelated package and makes it harder to read. The file should refer to both types by their short names, resolved from where they now live.

Right now the suspend lambda builds a DurationScaleRead(28, scope) and hands it to SnapshotFlowBody when progress.element is 0.0f. It also builds an ExecuteAsyncResolver(2, executor, task) and passes it to a.a_2.y before awaiting the future. Both constructions spell out the androidx.credentials.playservices.controllers.identityauth.beginsignin package inline. Neither class has anything to do with sign-in, so the long path is misleading and couples this file to that package. I want to call them by simple name. The other option, an import pointing at the same credentials package, would hide the path but keep the wrong dependency.

Calling them by simple name only works if the two classes are moved into this file's package or are imported from a sensible location. That relocation probably happens in the other changed files. Any other callers that still use the old qualified path need a look. The constructor arguments stay exactly the same, so behaviour should not change. A test should check that the zero-progress restart path and the foreground-info future still run and resolve as before.